The CRM sales tests sign in as the login screen does, but they never set up the company's currency, which the app normally stores from the dashboard's settings. Invoice screens probably need it, so an invoice test cannot run. Also, a wait for server replies that never finishes does not stop the test on its own. Every test should fail clearly at the wait that timed out.

The base class signs in to the test server and grants the sales role rights in RoleRights. It stops there. In the real app the dashboard saves the company's currencies from its settings, and the tests never open the dashboard, so the database holds no currency. I want to cover invoices next, and that form probably reads the currency. So the setup should save one base currency the way the dashboard would: Rupee, INR, rate 1.0, marked as default, through the database's saveCurrencies. Doing it once in the shared setup keeps the tests from repeating it.

The other problem is the waiting. TestServer.await seems to just return when its condition never holds. A test then goes on to later asserts and fails with a confusing message, or passes by accident. I'll add a small helper in the base class that calls await and then asserts the condition, with the message "timed out". TestServer itself stays as it is, since it is server harness code. Every existing TestServer.await call in the sales tests has to switch to the helper. Now that timeouts fail, the conditions need a look. The ledger test waits for more than one client, which probably never holds if only one client is seeded, so it should wait for a non-empty list instead. The new invoice test should show that the form loads with the currency present.